Generated GraphQL models don't share one visitor contract. Some call visit/endVisit, others enterModel/exitModel or shouldVisit/finishVisit, and field reporting is untyped. Every model should use a single, consistent visitor and builder API, so that visitors and serialization behave the same across all models.

The profile model's accept calls visitor.visit(this). If that returns true, it descends into each non-null child getter. It then calls visitor.endVisit(this) outside the if, so the end hook is paired with every visit even when the children are skipped. Sibling models spell the same protocol differently: enterModel/exitModel, shouldVisit/finishVisit, and one method named acceptVisitor. That mismatch is why the visitor interface can't be a single coherent type.

I'm standardizing on visitModel and afterVisitModel, keeping the existing semantics. Descent stays gated on the boolean, and the after hook stays outside the if so the pairing holds. Only the two call names in this file change. The other generated models get the same rename. Where they report fields, they use typed calls such as visitIntField and visitListField. Their builder calls move to createFlattenable and createModelOffsets. Any other handwritten visitors or callers still need a look. A test should confirm that afterVisitModel fires exactly once per visitModel, including when it returns false.